The elapsed-realtime clock in the VPN code still depends on unclear single-letter base types and a method called a(). Those are now being replaced across the package with standard Kotlin function types. The clock should use a standard base type and expose a readable method name, so callers and readers understand what it does.

ElapsedRealtimeClock today extends L3.i and implements K3.a_2. It overrides a(), which returns SystemClock.elapsedRealtime() boxed as a Long. Neighbouring classes are moving off the same unclear types. LanRouteCallback and ExchangeCompletion now implement Function1 with invoke(), CachedReadTask implements Function0, and w3.m_2.a becomes kotlin.Unit.INSTANCE. So L3.i maps to FunctionReferenceImpl, and the clock should extend that directly. The existing five-argument constructor and the ELAPSED_REALTIME singleton stay as they are.

I am dropping the K3.a_2 interface and not switching to Function0, so the method loses its @Override. I also rename it from a() to read() so it describes what it does. It still returns a boxed Long of milliseconds since boot. The doc comment changes to match. Every caller that used a() on this clock, or treated it as K3.a_2, probably needs updating to call read(), and I still need to check for those. A test should confirm that read() returns a Long that does not decrease between calls.